The test for adding a feed article's stock to a new watchlist covers only the add path. It walks the add dialog into the create dialog and checks the name rules: an empty name, or one longer than 20 characters, keeps the dialog open. It never presses the create dialog's close or cancel buttons. Those buttons should dismiss the dialog and create no watchlist, and a regression there would go unnoticed. The test should show that leaving by either button closes the create dialog, and that the full create flow still works when the dialog is opened again afterwards.

Today the test calls showWatchlistDialog on the latest-feed presenter, waits until the latest alert dialog contains the "create watchlist" entry, and clicks it. It then treats whatever ShadowAlertDialog.getLatestAlertDialog returns as the create dialog and runs the name-rule checks against it. Only one dialog is ever opened, so nothing covers leaving the create dialog.

To test the exit buttons I have to reach the create dialog several times: once for dialog_create_watchlist_cancel, once for dialog_create_watchlist_close, and once more for the real create. I'll wrap the open-add-then-create sequence in a small local function in the test. It can't simply wait for "a dialog with the create entry exists", because on a later pass the previous dialog would satisfy that at once. So it records the latest dialog before calling showWatchlistDialog and waits for a different dialog instance (it !== before) that has the create entry. Only then does it click through and return the new latest dialog.

The loop presses each leave button on a fresh create dialog and asserts that the dialog is no longer showing. That needs assertFalse imported and the class comment updated. An alternative would be to check the fake server's watchlist map for no new entry. I'll rely on isShowing, which is what WatchlistTabsTest also does for the create dialog. The "creates nothing" part is still covered indirectly: the later name-rule and add checks run on the server state that exists after the two exits.

The main edge case is stale dialog references, which the identity check handles. I also need the final create to still find view_watchlist_edittext_create, the error text and the add button on the dialog returned by the helper. That holds as long as clicking the create entry makes the create dialog the latest one, which the existing code already assumes. Everything after that point stays unchanged, so the name rules remain covered.